The remote config fetch listener in the muaythaitrainer activity package is written against a `tasks` package (`CompletionListener`, `TaskResult`), not Firebase. It should receive the real result of `fetchAndActivate` started in SplashActivity, so that activation outcomes are actually reported and handled.

Right now `RemoteConfigFetchListener` implements `tasks.CompletionListener<Boolean>` and its `onComplete` takes a `tasks.TaskResult<Boolean>`. It checks `isSuccessful()` and only then reads `getResult()` as the activation flag. The trouble is the type. The Firebase `fetchAndActivate` call returns a Google Play services `Task<Boolean>`, and that task's `addOnCompleteListener` expects `com.google.android.gms.tasks.OnCompleteListener`. A listener built on a separate `CompletionListener` interface can't be passed there without some adapter. I'd rather implement the Play services interface directly than write a bridge, because the method shapes already match: `onComplete(Task<Boolean>)` exposes the same `isSuccessful` and `getResult`.

The body stays as it is, including the guard that reads the boolean only after a successful task. `getResult` throws on a failed task, so that guard matters. SplashActivity probably needs a look so it registers this listener on the real task. Any other users of the `tasks` package also need checking. A test should pin down that a successful `Task` yields the activation flag and that a failed one never calls `getResult`.